The product detail preview banner misbehaves after its content is reloaded. Each time the media list is rebuilt, another page-change handler piles up on the pager, so swipes trigger duplicated work such as extra page-index jumps and repeated label updates. Destroying the view also leaves auto-scrolling running. The banner should react exactly once per page change, however many times it is refreshed, and all scrolling should stop when the view is destroyed.

Right now the setup path registers an anonymous ViewPager.OnPageChangeListener on R.id.viewPage through addOnPageChangeListener. Nothing ever keeps a reference to it, so it can never be removed. The reset path hides tvtagImage and tvImageNum, sets the pager's adapter to null and creates a fresh VideoBannerAdapter. It does not touch listeners, so every reload stacks one more. The listener's onPageSelected may call setCurrentItem(i - 1) for some positions. Stacked copies would all run that logic, and each setCurrentItem call fires the listeners again, so the behaviour compounds. I'll keep the listener in a private nullable field. In the reset path I'll remove it from the pager and null the field, before the adapter is cleared. Setup then assigns the field and registers it.

I could call clearOnPageChangeListeners instead. That would also drop listeners that other code might attach to the same pager, so removing only our own is the narrower fix. onDestroy currently only tears down equipVideoPlayer. It should also call stopAutoScroll, so a pending scroll doesn't advance a dead pager. Whether stopAutoScroll is safe to call when no auto-scroll was ever started still needs a look. A test should pin down that after several reloads a single swipe runs the handler once. It should also check that after onDestroy no further automatic page changes happen.